The saver bodies in ServiceFactories cast their scope argument to SaveScope and, in the mutable-state saver, test for a SnapshotValue. These types do not line up with the Compose saveable runtime, which hands savers a SaverScope and whose saveable mutable states are SnapshotMutableState instances. As a result, state saving through these savers either fails to cast or rejects valid states. The savers should accept the real Compose scope and state types, so that mutable state, shadow and line-height values save correctly.

In the ServiceFactories Function2, kind 16 casts `first` to SaveScope and `second` to MutableValue. It saves only when the state is a SnapshotValue: it reads the value, passes it through AutoSaver.DEFAULT.save and keeps the result only if it is not null. Per the comment, any other MutableValue implementation throws. The shadow saver and the line-height saver also cast `first` to SaveScope before passing it to Savers.save. The runtime passes its own SaverScope, so those casts are the problem. The SnapshotValue check probably also never matches what Compose produces, which is a SnapshotMutableState.

I plan to switch the scope casts in all three bodies to androidx.compose.runtime.saveable.SaverScope. In the state saver, I'll use androidx.compose.runtime.snapshots.SnapshotMutableState for both the instanceof check and the cast, and update the comment to match. I'm keeping the existing structure on purpose. The throw for non-snapshot states and the null pass-through stay as they are. The shadow saver keeps its three-slot order of color, offset and blur radius, and the line-height saver keeps alignment, trim and mode, because the restoring side reads in the same order. I won't add a compatibility path that accepts both the old and new types, since that would hide type mismatches instead of fixing them. Savers.save receives the scope as a parameter, so its signature probably needs to take SaverScope too, and the restore bodies and the Savers constants need a look for the same types.

Tests should cover several cases. A SnapshotMutableState built by Compose should round-trip through kind 16. A state whose inner value saves to null should give a null result. A non-snapshot MutableValue should still throw. The shadow and line-height lists should come back in the order the restorer expects.